When a cancel arrives before a queued playlist expand runs, the expand is not reliably reported as cancelled. It should be reported exactly once, with the status CANCELLED_EXPANDING, so listeners are not left guessing or shown a misleading outcome.

The test class already checks that a load cancelled mid-flight is reported as CANCELLED_LOADING, and that this shows up in the first broadcast's STATUS extra. Expanding has no matching check. My guess is that a CANCEL delivered through onStartCommand ahead of an expand intent is either dropped or turned into some other outcome, rather than reported as one CANCELLED_EXPANDING. I still need to check how the manager records a pending cancel and whether onHandleIntent looks at it for the expand path as well as for load. Fixing only the loading path would leave expand behaving differently.

The test should set a last playlist with shell(), build the manager through Robolectric, send CANCEL through onStartCommand, then handle expand() directly and idle the main looper. It should then assert the outcome is CANCELLED_EXPANDING with "ERROR", using the same assertOutcome helper. Going by the test name, that helper probably also pins that the outcome is reported only once. That is the case I care about, so no duplicate broadcasts.